The QR-code payment page no longer builds against the current pay base helpers and QR-code utilities. Its calls for status-bar handling, opening web pages, removing dialog fragments, wiring the verify presenter and reading the loading state all use forms that are gone. The screen can also crash when it is opened without the expected bundle extra. I want the page working again, with unchanged behaviour: the retry action opens the QR-code guide page and scan start opens the card protocol page with the channel's agreement id. Launching the page without extras should not crash.

Right now the fragment calls top-level helpers that the base helper package no longer exposes in that form. applyStatusBarMargin and setStatusBarTintWithAlpha are imported as free functions. Web pages open through openWebPage with QRCodeConfig.getRetryUrl() and getAgreementUrl(). Dialog fragments go through FragmentUtils.removeFragmentByTagIfExist. The verify presenter is wired with getCallback(this), and back handling reads contentView?.isLoading as a property. The page uses all of these in onCreateView, onRetry, onScanStart, onClose, check and the open-payment alert flow, so the page breaks on every one of these paths.

The fix is to move each call to the shape the helpers have now, not to add local shims. The status-bar helpers live on StatusBarUtil, so I call them through it with the same arguments: margin 0 on the title view, tint pay_color_f2f4f6 with alpha 51. QRCodeConfig keeps its URLs as properties. guideUrl is already public, and I make cardProtocolUrl public too. onRetry then opens guideUrl and onScanStart opens cardProtocolUrl through openHybridPage, and the suffix arguments and boolean flags stay as they are. Dialog removal switches to FragmentUtils.removeFragmentByTag in all three places: the success path, onClose, and the alert's submit callback. The order stays the same there, so the alert is removed before onResult(true), and before refreshQRCode and showVerifyDialog. The container view exposes isLoading() as a function. check() must still swallow back and return true while loading.

The verify presenter now holds a reference to the page and reaches the host screen through getCtripActivity() when it shows QrCodeVerifyFragment. So I hand it the fragment with setRef(this). I still need to confirm that the fragment satisfies whatever page type setRef expects, probably QRCodeBaseView. If it doesn't, setRef(this) does not compile. In the title setup, the second setBackIcon call passes only the colour. The single-argument form is probably gone, so I give it the same colour and R.raw.pay_quick_left_arrow as the first call. The two calls are now identical, which is redundant but harmless.

The crash risk comes from activity!!.intent.getBundleExtra("BUNDLE_KEY"), which returns a nullable Bundle that goes straight into QRCodePagePresenter. I fall back to an empty Bundle, not a guard that bails out of onCreateView. The presenter has to exist before anything dereferences it with !!, and the comment above that spot says exactly that. A presenter built on an empty bundle will probably have no merchant info. getMerchantInfo falls back to a fresh MerchantInfo on the presenter side, but I should still check how the rest of the presenter copes with empty input.

Outside this page, other pieces need to move with it. QRCodeView declares refreshQRCode with an isLoading default so the presenter can override it. The verify presenter uses getCtripActivity. The Fragment.showExecuteDialog extension that this page imports has to exist in the dialog helpers. Callers of the other renamed helpers in the QR-code presenters need the same treatment.

For tests, I want to pin down that launching without BUNDLE_KEY does not crash and still creates the presenter. onRetry should open guideUrl with an empty suffix. onScanStart should open cardProtocolUrl with the payagreeId parameter picked per channel. check() should return true while the container is loading. A successful open-payment result should remove the alert tagged TAG_QRCODE_OPEN_PAYMENT_ALERT before onResult(true) fires.